When the logged-out activity is recreated, for example after a configuration change or process restore, the bottom-tab screens break. The fragment manager brings back the old tab fragments, but the activity makes fresh ones anyway. This leaves duplicate or overlapping tab content on screen. After recreation only the selected tab should be visible, with no duplicates.

Today initFragments always calls newInstance() for the home, messages, activity and me fragments. After recreation, supportFragmentManager has already re-added the earlier instances from saved state. So the fields point at new, detached fragments while the restored ones stay in the container, stacked and visible. Tab switching then works on the wrong objects. I'll look each fragment up by tag before creating one, using its class simpleName as the tag. A small reified helper keeps the four assignments short. I still need to check that wherever the fragments are first added they really use that same simpleName tag. If they don't, the lookup will always miss.

Restored fragments come back in whatever shown or hidden state was saved, so I'll hide every added fragment in fragmentList with one commitNow transaction. After that, selectTab can show the chosen one. On a fresh start none of them are added, so I skip the transaction. A test should recreate the activity and check that each tab has exactly one instance and that only the selected tab is visible.